The account flow decides which login page to open, and whether to open account switching, by passing bare integers. AccountManager uses 6 for the WeChat login page, 0 for a normal launch and 1 for switching. LoginActivity and several login fragments pass similar magic numbers and the "switchaccount" intent extra string. Nobody can tell what a value means without reading LoginActivity. I want these call sites to use the named page and intent keys the account module already defines, with no change in behaviour. The default key's name should also be spelled correctly.

In AccountManager today, showLogin sets the config bean's fShow to 6 when WeChat login is on and a prior login state is saved, then calls LoginActivity.login(gameActivity, 0). The fallback path also calls login with 0. switchAccount calls login with 1. LoginActivity treats tag 1 as "open straight on account switching" and any other value as "open the configured start page", so the meaning of 0 and 1 lives only in that class. LoginActivity and the fragments repeat the same pattern with page indices 8, 7, 6, 5, 3, 2, 1 and the back target -1.

The account constant package already has IntentKeyConstant and FragKeyConstant, so I use those names rather than adding new ones or an enum. An enum would change the int signatures of login, showFragment and initVG, and fShow is stored as an int in the config bean. Named int constants keep every signature and stored value as it is. IntentKeyConstant's default key is misspelled as ARG_INTENT_KEY_DEFALUT. I fix it to ARG_INTENT_KEY_DEFAULT in the same change, so every caller has to move together. Any other reference to the old spelling elsewhere in the project still needs checking, or the build breaks. LoginActivity also needs its extra name "switchaccount" replaced by ARG_INTENT_KEY_LOGIN in both putExtra and getIntExtra, so the writer and reader stay in step.

The main risk is a constant whose value differs from the literal it replaces. I need to confirm that ARG_KEY_WX_LOGIN_FRAGMENT is 6, ARG_INTENT_KEY_DEFAULT is 0, ARG_INTENT_KEY_SWITCH is 1 and ARG_KEY_NULL is -1, and check the same for the fragment keys. A test should pin down three things: switchAccount starts LoginActivity on the switch-account page, the WeChat branch sets fShow to the WeChat page, and an intent without the extra falls back to the default start page.